The pure-colour background fragment in the media editor does not compile. Its binding, event-subscription annotation and colour-lookup helper point at names that do not exist in the project. Other media-edit code also needs to read its selected tag, binding, view model and adapter, which the fragment keeps to itself. The fragment should build against the real layout binding, EventBus and AndroidX classes, and expose that state so the editor screen can work again.

Right now PureResourceFragment imports app.binding.main.MediaConstants, events.EventSubscriber and resources.ResourceCompat, and none of these resolve. The binding is really FragmentMediaEditResourcePureBinding, the annotation is greenrobot's Subscribe, and the colour helper is androidx ContextCompat. I could rename every use inside the class body. Import aliases do the same job with less churn: the body keeps saying MediaConstants, EventSubscriber and ResourceCompat and compiles unchanged. BackgroundPanelFragment needs the same EventSubscriber fix, so I'll alias it there too to keep the two consistent. The alias has to target org.greenrobot.eventbus.Subscribe exactly. If the fragment registers with EventBus and no method carries the real annotation, register fails at runtime, so this matters beyond compiling.

selectedTagId, binding, viewModel and adapter are private today. The surrounding media-edit code is being reshaped, with helpers and the repository gaining public calls, and those callers probably need to reach this state from outside the class. So I'll drop private on those four and leave items private, since nothing appears to need it. Opening lateinit binding does mean an outside caller could touch it before onCreateView and get an uninitialised-property error. Callers have to respect the view lifecycle. A check should confirm the module compiles, that the fragment inflates its pure-colour layout, that colours resolve via ContextCompat, and that selectTransparent() still picks index 0.